The view-binding fields for the "My" and drawing screens have single-letter names (a, b, c … h, and even I, G, B in the drawing screen) that say nothing about which view they hold. The activities and their Robolectric tests read like puzzles; a comment even has to explain what "the h row" is. Each field should instead carry a name matching its view id, such as the switch icon, the switch row, the about, terms, feedback and privacy rows, with no change in what the screens do.

Today ActivityMyBinding declares fields a through h and fills them in its constructor with findViewById. So a is the ad container, b is back, c is switch_icon, d is about, e is terms, f is feedback, g is privacy and h is switch_row. MyActivity wires click listeners and the switch image through those letters. MyActivityTest does the same, tapping b.c and checking that b.d, b.f, b.g and b.e open the right pages. Nothing is broken in behaviour; the problem is that the only link between a letter and its view is one line of findViewById that a reader has to look up. The mapping is also arbitrary, for example e is terms and g is privacy, so a slip in a test would be easy to miss.

I want each field named after the camel-cased form of its id: ad, back, switchIcon, about, terms, feedback, privacy, switchRow. I could keep the letters and add comments, but that leaves the same lookup at every call site. Using the id names makes the binding read the way generated view binding would. The binding becomes plain public fields without its own constructor. I still need to check how those fields get assigned, so that nothing ends up null when the activity runs initView. DrawActivity and its test get the same treatment (drawing, undo, redo, clear, toolsNew, bgImg, template, colorListNew and so on). Its class comment, which refers to panels by letter, has to be reworded, as does the "h row" comment in MyActivity.

The tests should keep every assertion and only switch to the new names. They still pin down that the switch toggles between switch_on and switch_off and is remembered by a fresh activity. They also check that each row opens its page with the expected URL and title, and that switchRow becomes GONE when the showPersonalRecommend preference is false.